In AppStartTest, the check that the Today screen shows the scheduled session as active uses an inline observer with a mutable variable. That is awkward to read and copies logic ScreensTest already has privately. Tests should read a view model's latest state the same way through one shared helper.

At present AppStartTest's final awaitState block declares a nullable ids variable. On every poll it subscribes to TodayViewModel through observeState with today.viewLifecycleOwner and copies the active session ids. It then compares the result with the session id. ScreensTest already has a private extension on LiveDataViewModelContract. That extension observes with a given LifecycleOwner and returns the last published state. It does the same job, but AppStartTest can't call it.

I'll move that extension into the shared test helpers, next to awaitState, as a public top-level function named state. Both tests will import it, and the private copy and its now-unused imports (LifecycleOwner, LiveDataViewModelContract) come out of ScreensTest. The AppStartTest check then becomes a single comparison of the ids from state(today.viewLifecycleOwner).activeSessions with the session id, still polled inside awaitState. One edge case: state uses last!!, so it throws if nothing has been delivered yet. Probably awaitState treats a thrown exception as "not yet" and keeps polling, since it reports a last failure, but that still needs a look. The test's assertion itself stays the same.